JsonConvert refers to the JSON reader and to the HTTP library's converter interface through short, unclear type names, not the Gson and OkGo names the project depends on. It should compile against those real public APIs so the class builds and reads clearly.

Right now JsonConvert implements an interface named b_2<T> through its convertSuccess(Response) method. It wraps response.body().charStream() in an a_2 reader and, in the Void branch, passes that reader to GsonUtils.fromJson together with HttpResponse.class. Neither name tells a reader what it is. GsonUtils is moving to take com.google.gson.stream.JsonReader, so this class has to hand it that exact type or the call stops resolving.

I'll point the two imports at Gson's JsonReader and OkGo's Converter, and change the implements clause and the reader declaration to match. JsonCallback writes the reader type out fully qualified inline. Plain imports fit better here because the file already imports these types. The logic stays as it is: the missing-generic IllegalStateException, the Void branch that reads into HttpResponse and closes the response, and the rest of the branching. I still need to check that the OkGo version in use declares convertSuccess(Response) on Converter, so that @Override holds. A test should confirm that a response with a Void type argument still parses into HttpResponse, and that a missing generic still throws.